The collectible coins in both the level-one game screen and the second level are modelled by a class called Arrow. Nothing about these objects is an arrow. They are coins drawn with the coin sprite: they spawn, drift across the screen, get picked up by the player, and one copy serves as the HUD coin icon. The misleading name makes the screens harder to read and invites confusion with any real projectile. Rename the entity so its name says what it is, in every screen that uses it. Gameplay should behave exactly as it does now.

The entity class extends Entity and has a fixed speed field of -400f and a constructor that takes a texture and a position. It is named Arrow. In this level screen it shows up as the element type of the `coins` collection, as the `coinIcon` HUD field, in the spawn code, in the update loop that calls `moveRight`, in `collectCoins`, in the render loop, and in the rewind-style loop that calls `moveLeft(-deltaTime)`. That last loop even names its variable `arrow` while iterating `coins`. Every use is about coins. The texture comes from "sprites/coin.png", and the comments talk about making the coin bigger. The name is simply wrong, which is why the code reads oddly.

The fix is a plain rename of the class to Coin. I move the file to match and update the class declaration and constructor name. Nothing else in the class changes: same speed, same Entity superclass, same constructor signature. I also considered keeping Arrow and adding a Coin subclass, or leaving a Coin alias around the old name. Both would keep the misleading name alive for no benefit. No arrow behaviour exists that needs to stay separate, so a full rename is cleaner.

Other places need the same treatment. The level-one GameScreen uses the class for its `coins` array, its `hudCoin`, spawning, collecting, drawing, and its `moveLeft` loop, so all of those switch to Coin. In this screen, the generic declaration of `coins`, the constructor calls in spawning and `createCoinIcon`, the instantiation in `createCoins`, and every loop variable type change. While I am in the reverse-movement loop, I rename the `arrow` variable to `coin` so it matches. I also need to check the rest of the project for any remaining reference to the old name, since any leftover will fail to compile.

There is no behavioural edge case here. Positions, the 1.5f and 2 scale calls, the spawn ranges, the `levelTimer < 118` guard in `collectCoins`, and the collision test all stay as they are. The one risk is a missed reference, and the compiler will catch that.

For testing, a compile of the whole project is the main check. Beyond that, a quick check that a Coin moved by `moveRight` with a given delta shifts by the same amount as before would pin down that the rename did not touch behaviour. A playthrough of both levels should also confirm that coins still spawn, scroll, can be collected, and that the HUD icon still draws.